The vertical scroll modifier for single-field text input does not fit the Compose text field machinery. Its scroller position and transformed text fields are not typed as foundation's TextFieldScrollerPosition and compose-ui's TransformedText, and its measure signature does not match the layout modifier interface the rest of the module implements. Its placement step also cannot reach the measure scope's density, which it needs to find where the cursor is. It should work as a real layout modifier that clamps the child's height and scrolls to keep the cursor in view.

Right now measure asks the child to measure with the incoming constraints copied but with the max height opened up to Integer.MAX_VALUE. It then reports the smaller of the child's height and the constraint's max height, with the child's own width. The placement action is built from the modifier, the placeable and that clamped height. The fields and parameters use ScrollerPosition, TransformedContent, MeasureScopeContext, MeasurableNode and PlacedNode. Those types do not line up with the MeasureModifier contract, whose measure takes a MeasureContext and a MeasurableChild and returns a MeasureOutcome, with a PlacedChild from the child's measure.

I will retype scrollerPosition as TextFieldScrollerPosition and transformedText as TransformedText, and change the constructor to match. measure will take MeasureContext and MeasurableChild and keep the placeable as a PlacedChild. The sizing logic stays exactly as it is. The real gap is the placement. To work out the cursor rectangle it needs a Density, and the only one at hand is the MeasureScope wrapped in the MeasureContext passed to measure. So ScrollPlacementAction must take the scope as well. I could try to store a density on the modifier, but density belongs to each measure pass, so passing the scope at the point of layout keeps it current.

The edge cases are the ones the comments already describe. A child taller than the max height, such as 500 against 200, reports 200 and scrolls. A shorter child, such as 150, keeps 150. The text layout provider may still return null before the first layout, and the placement should handle that. A test should pin the clamped size in both cases. It should also check that placement shifts the child up by the scroller's offset once the position has been updated for the cursor.